The onboarding topic picker no longer builds after the shared onboarding layer and the app's managers were reworked. The layout helpers, the animated header, the cascade and call-to-action entrance animations, the selection chip, the free-trial label, the tag name lookup and the analytics formatting helper have new names, parameter names or shapes. This screen still uses the old ones. It needs to use the current APIs and keep behaving exactly as it does now: the same staggered entrance, the same selection feedback, topics handed on in tap order, and the same analytics event.

The screen builds a column whose modifier and horizontal alignment come from the getContentModifier() and getAlignment() functions. It shows AnimatedOnboardingHeader with appeared and totalAnimatables, then one Box per topic tag. Each Box gets its modifier from a nested call: onboardingCascadeIn(modifier = Modifier, appeared, indexInParent = 2 + index, totalAnimatables), wrapped by onboardingMultiSelectFeedback(modifier = …, selected = …). Inside is OnboardingMultipleOptionCard, whose text comes from TagManager.getLocalizedName. After the list comes a freeTrialLabel and a PrimaryButton whose modifier is onboardingCtaEntrance(modifier = Modifier.fillMaxWidth(), …). Its click handler tracks an event with reasons.toTrackingValue() and then calls onContinue(reasons).

None of that matches the shared code any more. The onboarding package now exposes alignment and contentModifier as values, not functions. The header takes visible and step. The motion helpers are Modifier extensions taking visible, index and step. The chip is multipleSelectionChip with a title parameter. The label is OnboardingFreeTrialLabel. The tag manager is TagsManager with getStringByName, and the tracking formatter is joinTagIds in app.common.util. The gender and section screens are moving to the same vocabulary, so the intent is one consistent call style across the onboarding screens, not a local shim.

I want the smallest change that keeps the call sites readable. I import OnboardingFreeTrialLabel under the alias freeTrialLabel so the conditional block stays as it is. I turn the nested modifier calls into a chain. The nested form already suggests a wrapper that takes a base modifier, and I could keep a private one in this file. That would just reintroduce the old shape the shared helpers dropped, so I chain Modifier.onboardingCascadeIn(…).onboardingMultiSelectFeedback(selected = …) and Modifier.fillMaxWidth().onboardingCtaEntrance(…) instead.

Modifier order matters in Compose. The old helpers probably appended their effect to the modifier they were given. If so, cascade-then-feedback and fillMaxWidth-then-entrance are the orders the old code produced, and the chains keep them. I still need to confirm that in the shared helpers rather than assume it. The indices must stay as they are. Topics use 2 + index, and the free-trial label and the CTA both use 2 + topicTags.size so they enter together, which the comment on the label describes. The header's step is still totalAnimatables. I am not changing the topicRelatedNames check, the isSelected computation inside the Box, or the fact that onContinue receives the state list itself rather than a copy.

The analytics value needs care. The event name "Onboarding Topics Followed Screen - Continue Button Tapped" and the "Topics Followed" key stay the same. The value now comes from joinTagIds, so I need to check that it flattens the list the same way toTrackingValue did: same separator, same field, tap order kept. Otherwise reporting on this event would split. I also update the code comment that names the formatter. The other onboarding screens and any remaining callers of the old names are being moved in the same sweep and need a look so nothing still references the removed helpers.

A test should check three things. Tapping topics in a given order and pressing continue hands onContinue those tags in that order. The tracked event carries the unchanged name and the joined value for that selection. A selected topic shows as selected on its chip. A UI check that the label and the button appear at the same cascade step, after the last topic, would catch an index slip. Beyond that, the main goal is that the screen compiles against the new APIs without any visible difference.